In MyFavoriteListActivity, the method names say nothing about what the methods do. The pull-down refresh callback is called setFloatListener, and the method that ends the refresh and stamps the time is called cleanupFloat. The code is hard to read and easy to misuse. The names should describe the behavior.

In this activity, setFloatListener is the overridden pull-down callback. It resets page to 1 and calls loadFavorites. cleanupFloat calls pullDownView.endUpdate with the current time formatted by LCApplication's date format. Both branches of the response handler call cleanupFloat, whether the response succeeded or failed, and then call loadMoreListView.onLoadComplete. Neither name has anything to do with floating views. The same two names are reused across several activities for unrelated jobs. In one they mean photo and video capture, and in another they mean view setup and loading.

I rename the override to onRefresh and the helper to updateRefreshTime, which matches what MessageChatActivity and BrandGoodsActivity are getting. The override has to track the callback name on the pull-down listener interface, so that interface probably needs the same rename, and every implementer needs a look. Behavior should not change at all. A test should confirm that pulling down still reloads from page 1 and that the refresh header still ends after both success and failure.